When a student submits a grievance, the multipart upload can carry the same file more than once. Currently every attachment from the single-file map and every attachment from the per-key lists both go into the body, so a caller that supplies both gets duplicate parts. The server should receive each attachment once, for example a single media_files value, and each caller's files should come from exactly one source.

Right now VolleyMultipartRequest writes the text fields from getParams, then one file part for every entry of getByteData, then one part for every DataPart in each list from getByteDataList. The two sources are simply added together. If a request returns non-null from both, probably with the same attachment under the same key, the body repeats it. The server then sees an array where the grievance form expects a single value. I could try to deduplicate by key and filename, but that guesses at what callers mean. A clearer rule is that the list form takes precedence: if getByteDataList returns non-null, only its parts are written, and getByteData is consulted only when it returns null. The class comment has to say this so callers know the map is a fallback.

The edge case is the default value of getByteDataList. It must be null for callers that only use getByteData, otherwise their files disappear. I still need to check that default and any subclasses that return an empty map. An empty list map would now suppress getByteData entirely. The NewStudent grievance test should pin down that media_files arrives as a single primitive and not as a repeated value.